In the email/video celebrity grid, a tile whose email flag is not "yes" can show the image and name of whatever tile it was scrolled in from, and tapping it can act on that other celebrity. Such tiles should always show the plain layout defaults.

Right now getView in GridviewAdapterEmailVideo inflates R.layout.programlist only when convertView is null. It binds the thumbnail, name and click listener only when grid_model.getCel_email() equals "yes", ignoring case. For any other flag nothing is bound. A recycled view therefore keeps the previous row's image, text and listener, which is exactly what the existing comment admits. I could add an else branch that clears the image, blanks the name and removes the listener. That means listing every field the "yes" branch sets, and it breaks quietly as soon as someone binds something new. Inflating a fresh view for non-"yes" rows instead guarantees layout defaults at the cost of an inflate per such row. I think that cost is acceptable for a grid this size.

"Yes" rows still reuse convertView as before. The comment moves to the condition it now explains. A test should scroll or recycle a "yes" view into a non-"yes" position and check that it shows the defaults and that clicking it does not open a celebrity's details. The other adapter, GridviewAdapter, probably needs the same check.